The coach booking screens' day and week views load their embedded web pages over plain HTTP instead of HTTPS. That leaves the page content unencrypted in transit, and it is likely to be blocked on newer Android versions that restrict cleartext traffic. Both views should load the same pages over HTTPS. The screen tests should expect the HTTPS addresses.

Right now DayFragment hard-codes the day.html page URL with an http scheme and passes it to mWbDay.loadUrl. WeekFragment does the same for week.html through mWbWeek. The only thing wrong is the scheme. The host and path under phoneWebCoachYyb stay the same, so the fix is to switch each literal to https. I considered pulling the base address into a shared constant, but each fragment holds only one literal, so a plain swap keeps the change small. Other places may still build URLs with plain http. Those probably need a look across the project, along with any cleartext allowance in the network configuration.

In YuYueTest, the assertions on getLastLoadedUrl for both WebViews have to expect the https form. That way the test pins down the exact scheme each fragment loads, and it catches a regression if either one goes back to http. The rest of the test stays as it is. It still fires onPageFinished with the last loaded URL and checks the requireData JavaScript call with the token and the date or week bounds. None of that depends on the scheme.